Two helpers that UI animations rely on put actors in the wrong place. The stage position of an actor nested in sized groups comes out offset, because each ancestor's centre is counted instead of its corner. The arc tween neither follows a circular path nor lands on its target. Animations that fly an icon to a spot, or swing a card along an arc, end up in the wrong place. Both should follow actual stage coordinates, and a test should keep them that way.

In Util.getActorPositionOnStage, the loop adds each ancestor's getX(Align.center) and getY(Align.center). For a group at (100, 50) sized 200 by 100, that adds (200, 100) where only the corner (100, 50) belongs. Scene2d children are placed relative to the parent's origin, so the parent's plain getX and getY are the right values. ArcToAction has more than one fault. It never copies the target set through setPosition into endX and endY. It builds the arc centre by rotating the midpoint itself and not the vector from start to midpoint. It also sets the actor to the rotated radius vector without adding the centre back. I am making the end point come from getX and getY, rotating (midpoint − start) by 90° before adding it to the midpoint, and adding the centre to the rotated vector each frame. The parameters of Tweens.arcTo are named center_x, center_y and angle, but they are really a target and an alignment. I am renaming them to match.

The test is in HomeTest. I place an icon at (10, 10) sized 20 by 20 in a panel at (100, 50) and expect its stage centre at (120, 70). I then arc a card from (100, 100) to (300, 100). Halfway through, it should sit about 141.4 from (200, 200), between the end x values and below y 100. At the finish it should sit exactly on (300, 100).